The Facebook leaderboard class is hard to read because one short name means two things. The field holding the game screen is called `sc`, and inside the score-building callback a local text object for the score value is also called `sc`, which hides the field in that scope. The user-ID callback parameter also gets copied into a second variable for no reason. The code should be renamed so each name says what it holds and nothing is shadowed, with behaviour left exactly the same.

Right now FacebookLeaderboard keeps the GameScreen in a final field named `sc`, set from a constructor parameter also named `sc`. It uses that field for `sc.addTransition(cd)` inside a nested callback and for `sc.backToFinish()` when the back button is released. The problem is in the loop that builds each score row. There, `final AVTextObject sc` is declared for the score number, and in that block `sc` stops meaning the screen. The code compiles and runs, but a reader has to check which `sc` each use points to. Any later edit in that block that tries to reach the screen would either get the text object or fail to compile. Separately, `codeToRun(String t)` only copies `t` into `final String myID`, which adds noise.

My plan is to rename the field and the constructor parameter to `screen` and update the two places that use it. The local text object becomes `scoreText`, with its setScale, setPosition, getWidth and addChild calls updated to match. I'll name the callback parameter `myID` directly and drop the copy. I'm choosing renames over qualifying with `this.sc` or `FacebookLeaderboard.this.sc`, because qualification would leave the ambiguous name in place. It also lines up with the naming cleanup in other classes, such as Rate2's buttons becoming `notNow`/`emailUs` and AndroidSound's `sfxVol`.

One thing I need to confirm is that dropping the `final` copy of `myID` is fine. The parameter is effectively final, and it is only compared against `scores[i].id` in the same method, so that should hold. All of this is purely mechanical, so there's nothing new for a test to pin down. The checks are that the file compiles and that the leaderboard still shows names and scores in the same positions, runs the button-press transition, and returns to the finish screen on back.